Font and line properties in this utility class are set with bare integer keys such as 1701–1705 for typeface, charset, panose, pitch and family, and 1801 and 1804 for line width and fill. Nothing tells a reader which property a number means, and a typo in a number would silently write the wrong property. The same keys are used across converters and getters elsewhere. I want every call site to refer to these properties by readable names, so the code says what it sets and stays in step with the readers of those properties.

Right now setTextFontProperties writes the typeface string under 1701, panose under 1703 and charset under 1702. setPitchFamily writes pitch under 1704 and family under 1705. The static block for DEFAULT_CHART_LINE sets width under 1801 and a gray solid fill under 1804. These are magic numbers with no local explanation. The getters elsewhere, such as LinePropertiesGetter and ParagraphPropertiesGetterBase, are moving to named keys like LineProperties.Width and LineProperties.Fill. So leaving raw literals here would leave the writers and readers describing the same keys two different ways.

I'll use the named constants on FontProperties (TypefaceTypeface, Charset, Panose, Pitch, Family) and on LineProperties (Width, Fill). I won't add local constants in Utils, because the property classes are where those keys belong and where the getters already look. The constants have to resolve to the same integer values as before. Otherwise stored properties would stop matching what the getters read back, so I need to check each mapping against its declaration.

Behaviour must not change. The same conditions still guard each write: null checks on typeface and panose, and the non-zero checks on pitchFamily and charset. A test should build a CT_TextFont with all fields set and assert the values come back through the font getters. It should also check that a zero charset stores nothing, and that DEFAULT_CHART_LINE reports width type 2 with value 9545 and a solid gray fill.